When an Indian mobile number is entered on the mobile confirmation screen, numbers that are not 10 digits are accepted. Short numbers like "98123" should be rejected with the phone error so users cannot request an OTP for a malformed number.

Today validateMobileNo rejects a blank number. It applies the 10-character rule only when mobileCode, trimmed, equals "+91" ignoring case. The India rule never fires, so the code value probably arrives as the bare digits "91" with no plus sign. A short Indian number then gets past validation and on to OTP sending. I will compare against "91" and fix the doc comment to match. I won't try to normalise mobileCode elsewhere by adding or removing the plus. That would touch every place the code is stored or shown, and the country code data should be checked first. If a "+91" value can still reach this method, it would again skip the check, so that needs confirming.

The test should pin down two cases. A 5-digit number such as "98123" must show the phone error. A 10-digit number such as "9812345690" must proceed to the OTP step. The ProfileTest assertion also expects "Enter a valid mobile number", which should match the current err_msg_phone text. I still need to verify that resource.